In the event dispatch code of Screen3, a local variable called `registeredObject` actually holds the interned symbol for the component's name, not the component object. That makes the identity check easy to misread when it compares it against `componentObject`. The name should say what the variable holds, and behaviour must stay unchanged.

In the dispatch path, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. The code first passes it to `isBoundInFormEnvironment`, then to `lookupInFormEnvironment`, and compares the result by identity with `componentObject`. Because the local is named `registeredObject`, the comparison reads as if an object were being looked up by another object. A reader could easily think the check compares the symbol itself, or that the lookup is redundant. The nearby comment already explains that the value is the interned symbol matching what `addToFormEnvironment` binds. So the name is the only thing out of step with the code.

I am renaming the local to `componentSymbol` in its declaration and at both uses. A wider cleanup, such as changing the lookup helpers, isn't needed for this. The variable is scoped to this block, so no other code has to change. This is a pure rename, so the existing tests for event dispatch should pass unchanged. The cases worth keeping covered are an event from the currently bound object, which is handled, and an event from a different object bound under the same name, which is not.